The drum activity base class carries many members under two or three names at once. The sound engine is held in four fields, the library repository in two, and the activity-result launcher in two. The mode is written to three fields, and several methods only forward to others. The classes it depends on have the same doubling. Readers cannot tell which name is real, and a write through one alias could silently drift from the others. I want each member reachable under one name, with every caller using that name, and no change to what the kits do at runtime.

Today `BaseDrumActivity` keeps its collaborators in sync through chained assignments in `onCreate`. `libraryRepository` and `drumSetCatalog` both get the catalog from `component.catalogProvider`. `soundPlayer`, `mSoundPool`, `drumPlayer` and `soundEngine` all get the engine. `customSoundsLauncher` and `permissionLauncher` share one registered launcher, and `setRimShotMode` writes `currentMode`, `defaultSpeed` and `keyMode`. At the bottom of the class, `setPadVolume`, `setupSounds`, `setupViews`, `handleMenuRequest` and `startOrStopRecording` only call `setTrackVolume`, `detachDrumSoundListeners`, `refreshContent`, `openPlayScreen` and `setRecording`. The same doubling exists next door. `Component` exposes `inner` and `root` as the same object and has two names for its prefs and catalog providers. `AppPrefs` has four getters that all return `getCurrentDrumSet()` and five that all return the "left_layout" flag.

The cause is that every consumer read the member under whatever name it expected, and aliases were added to satisfy each one. I will not keep the aliases and document them. I would rather pick one name per member and move the consumers, so nothing can be reassigned through one name and leave another stale. For the engine I keep `soundEngine`, plus `soundPlayer`, which the comment says the kit screens still read. The catalog becomes `libraryRepository` and the launcher becomes `permissionLauncher`. For the mode I keep `defaultSpeed` and `keyMode`, which the doc comment on `setRimShotMode` names as the readers. The volume setter becomes `setPadVolume`, with the `soundEnabled` guard it already had.

The chosen names have to match the classes they come from. `Component` keeps only `inner`, so `onCreate` reads `app.component.inner`, which is still the component itself. The repository's engine provider is read as `soundEngineProvider`. The catalog's DAO is reached through `customSoundDao.database` in `detachDrumSoundListeners`. On teardown the engine's map is cleared as `customSounds`. The result flag checked first in `applyDrumSetting` is `result.locked`, and the reverb key is built from `AppPrefs.getSelectedDrumset()`. The implemented interfaces change to the host interfaces the menu and settings code now expect.

The risky part is callers elsewhere. `OptionsMenuDialog` must launch `CustomSoundsActivity` through `permissionLauncher` and call `openPlayScreen` and `setRecording` directly. It must read the recording store as `repository.recordingDao` and list recordings with `getSelectedDrumset()`. `SliderChangeListener` must set the sensitivity volume on `soundEngine` instead of `drumPlayer`. `CustomSoundsClickListener` must delete from `customSounds`. Other callers of the removed names, such as kit screens reading `mSoundPool`, `currentMode` or `setupSounds`, still need a search across the project, because any that remain will break the build.

On behaviour, the reverb key string ends in "_reverb_type" and still defaults to 1. The launcher callback still ignores the result, and the custom sounds screen still loads its own changes into the engine. Because `getSelectedDrumset` returns the same "current_drum_set" preference that `getCurrentDrumSet` did, the recording folder lookup reads the same value. One thing to watch: since `soundPlayer` and `soundEngine` remain a chained pair, both must still point at the same engine after `onCreate`.

A test should check several things. After `setRimShotMode(2)`, both `defaultSpeed` and `keyMode` are 2. `setPadVolume` does nothing while `soundEnabled` is false. `soundPlayer` and `soundEngine` refer to the same instance after creation. The reverb type is read from and saved to the key built on the selected drum set. In the options menu, the play-recording button starts `CustomSoundsActivity` and the record buttons toggle recording on and off. Beyond that, a clean compile of all dependents is the main guard against a missed alias.